Service code built on BaseService can only call its string helpers for MD5 encoding, two-decimal price formatting and unicode escaping as plain functions. Kotlin callers want to call them on the string itself, with the same results as the existing helpers.

BaseService already has these helpers. encodeMD5 takes a string. getPrice2String rounds its input through BigDecimal to two places with ROUND_HALF_UP. A public unicodeEncode maps each char through the private Char overload and joins the results with no separator. Subclasses probably want receiver-style calls such as value.encodeMD5(), which do not work today. I will add member extension functions on String that delegate to the existing functions, so nothing is duplicated and the results cannot drift apart. Because they are members, they only resolve where a BaseService is an implicit receiver, as inside BaseService and its subclasses, which fits how these helpers are used.

The risk is overload resolution. Each extension takes no arguments and calls the one-argument member with this, so it cannot recurse into itself. For unicodeEncode, a String argument cannot match the private Char overload, so it should reach the text version. I still need to check that getPrice2String's parameter is a String. Tests should show that each extension equals its plain counterpart, for example a value that needs half-up rounding and an empty string for unicodeEncode.